The teacher home screen misbehaves in several ways. If the settings give no Teacher's Resources image, Appointments and Schedules land in the wrong place among the category tiles, and with no server categories the screen crashes. Closing the home leaves its banner timer running and its wishlist listener attached. Server replies that arrive after the screen has closed crash it. The first banner image is replaced at once, a failed parse of the custom past paper item is silently ignored, and the section titles vanish when the view is rebuilt. The student home needs the same fixes.

Right now onHttpCompletion builds the category list from the server's categories. It then inserts the local tiles at fixed positions: Teacher's Resources at 0, Appointments at 1 and Schedules at 2, each only when its image setting is non-empty. That only works when every earlier insert has happened. If teacherResourcedCategoryImage is empty, Appointments goes to index 1, after the first server category. If the server also sends no categories, add(1, …) on an empty list throws an IndexOutOfBoundsException. I'll keep a running index that starts at 0 and goes up with each local insert. Whichever local tiles exist then come first, in their usual order. When none exist, nothing moves. Working out each index from the earlier conditions would also work, but it is harder to read and easy to get wrong when a fourth tile is added. Sales Report still goes on the end.

The fragment has no onDestroy. The banner Timer is created inside the settings reply and keeps its own thread running after the fragment is gone. The fragment also stays registered as a wishlist change listener, so the wishlist keeps a reference to a dead fragment. I'll add onDestroy to remove the listener and cancel the timer if one was created. I'm using onDestroy rather than onDestroyView because the timer and listener last as long as the fragment, not just its view. The fetch starts in the fragment's setup, not in the view code.

Replies can also arrive after the fragment has left its activity. Everything in onHttpCompletion needs getActivity(): dialogs, views and the progress bar. So I'll return early when it is null. showProgressBar is called from other places too, so it needs the same check before calling findViewById on the activity.

The banner code calls updateBannerImage to show the first image, then starts the timer with bannerDelay 0. The first timed run happens at once and replaces the first image almost immediately. Setting the delay to the same 10000 ms as the period gives every image, including the first, its full time on screen.

There are two smaller fixes. When the view is rebuilt, the category and featured titles are always set to GONE, even though mCategories and mFeaturedItems still hold loaded data that won't be fetched again. Their visibility should follow that data: categories visible when mCategories is non-null, featured visible when mFeaturedItems is non-empty. The JSONException caught while parsing the custom past paper item is swallowed, so the user sees nothing. It should show the same "Unable to get items." alert used for item failures. The student home has the same onDestroy, null-activity, banner-delay, title and insertion-index problems, so it gets the same treatment.

The test should load the teacher home with an empty categories table and an empty sCategoryHeader setting. It should check that the tiles are exactly Appointments, Schedules, Sales Report and Custom Past Papers, with no crash. After destroying the activity, the number of threads named "Timer-" should return to its starting count. On the student side, a similar test should check that the other local tiles still come first without the Teacher's Resources image. It should also check that an activity destroyed while its requests are still pending takes late replies without crashing, and that its banner timer stops.